The application startup code in BlackHatApplication is hard to read and review. In the crash-reporter setup and the network-callback registration, it uses bare literals with comments explaining what they stand for: the number 2 for the debuggable flag and the string "connectivity" for the connectivity service. It also casts a value to a type it already has and keeps local aliases and variables that add nothing. I want this code to read as ordinary, idiomatic Android Kotlin with named platform constants and no redundant noise, with startup behaving exactly as it does today.

Right now the startup block gets the CrashReporter and copies appSku into a local skuCode. It casts metadata.customKeys.store to KeyValueStore before putting "school_sku". If that put throws IllegalArgumentException, it rethrows only when the metadata context's applicationInfo.flags has bit 2 set. Otherwise it logs through Log.e. A comment is the only thing that says 2 means FLAG_DEBUGGABLE. The network part aliases networkMonitor as monitor and calls getSystemService("connectivity"), again with a comment explaining the string. The push branch reads PushSdk.delegate into a variable that is never used.

None of this is a bug. It is clutter that makes the reader trust comments over code. The fix is to use ApplicationInfo.FLAG_DEBUGGABLE and Context.CONNECTIVITY_SERVICE directly and drop the comments that only translated them. Where a comment says something real, I keep it: the note that with no context the exception is logged and never rethrown, and the note that the network callback is never unregistered. I inline appSku and networkMonitor and delete the unused pushSdkDelegate read.

The KeyValueStore cast can go only if the declared type of customKeys.store already exposes put(String, String). I believe it does, since the cast looks redundant, but I'll confirm the compiler accepts it before removing the import. Dropping the PushSdk.delegate read is fine as long as the getter has no side effect the push SDK relies on. It is probably a plain property, but I'll check. That code sits inside an `if ("".length > 0)` guard, so it never runs anyway, and I'm leaving the guard alone.

Related files get the same treatment, such as named style constants in the dialog helper and unneeded casts dropped in SwitchingProvider. Tests should pin down that behaviour is unchanged. The key is set under "school_sku" with the app SKU. An IllegalArgumentException is rethrown when the context is debuggable and only logged when the context is null or the build is not debuggable. The network callback is registered with a default NetworkRequest. The named constants have the same values as the old literals, so this mostly comes down to compiling cleanly.